Several action handlers copy fields such as the view model, a state holder or the wheel into local variables that only repeat the field. The clutter makes the handlers harder to read and review. They should read the fields directly, with no change in behaviour.

In WheelActions, both branches copy a field into a same-named local before using it. The delete branch copies viewModel, and the rename branch copies viewModel and state. The locals add nothing. The delete branch launches DeleteWheelLambda and clears state right after the launch. The rename branch reads the name from state, trims it, launches f0_2 only when the trimmed text is non-empty, and then resets the input. Dropping the locals and using the fields directly keeps every step the same. This works because nothing reassigns those fields between the copy and the use.

The same pattern shows up in RenameAction, WheelListContent, WheelItemContent, DishScreens and WheelTask, including the renamed copies menuViewModel and wheel2, the always-null str and the unused tag. I'll clean those up together. I'm only deleting locals, not restructuring, so the launch-then-clear order must stay as it is. A test should pin three things. Deleting clears state even though the delete has not finished. A whitespace-only name launches nothing but still resets the input. A valid name launches one rename with the trimmed text.